The game-share screen in MyGroupForShareGame no longer matches the share dialog and AppLauncher it depends on. Those classes now use one common set of names across all our share and confirm dialogs, and other share screens are moving to them too. This screen still calls the old dialog methods and the old way of getting the current user's profile, so it stops building. Sharing to a group must work exactly as before. The user sees the same title, a "send" button, the text or image preview, and the message, link or game card sent with the user's AppInfo.

In the confirmation step, the screen builds a share dialog. For image shares it calls loadShareImage with the local image URI. For anything else it calls setShareText. It then sets the title to share_title_label, relabels the button from getSendButton to "send", attaches a positive listener that calls sendShare with the group id and name, and opens the dialog with showDialog. Later, the TEXT, link and inner-game branches each read a ProfileInfo from AppLauncher.getInstance().getProfile() and use its nickname, phone, update time and token to build the AppInfo on the outgoing message. The game branch also passes the thumbnail URL.

The dialog classes now share one vocabulary. The text body is set with setMessage, the action button is reached with getPositiveButton, and show opens the dialog. loadShareImage and setPositiveListener keep their names, so those calls stay as they are. The other share activities are being moved onto the same names in their ShareDialog and SendConfirmDialog calls, and this screen has to follow. On AppLauncher, the profile is now reached through getCallback, which still returns a ProfileInfo. That name reads oddly for a profile getter and is unclear to me. Still, the type is the same, so all three call sites keep reading the same fields.

I am only renaming call sites, with no adapter methods on the dialog. Keeping old aliases would leave two names for one action, and that is the inconsistency being removed. The order of calls stays the same: content first, then title, button label, listener, and show. I am not adding null handling around the profile, which is used directly with no null check, and I am not touching the comment saying textContent is normally null in the game branch. Any other code that still calls getProfile or the old dialog names needs a look, since it will fail the same way.

A test should open the confirmation for both an image share and a text share. It should check that the title, the "send" label and the preview content appear, and that tapping the button runs sendShare with the right group id and name. For each message type, it should check that the AppInfo carries the app id and the profile's nickname, phone, update time and token. For the game card, it should also check the thumbnail URL.